The remind type screens misbehave in three ways. Editing a type, for example renaming "体检" to "年检", adds a second type and says it was added. The old one stays on the server and in the local list. It should be renamed in place, and the toast should say it was modified. A list opened just for browsing stops opening the editor once another list has been opened as a type picker. If the server answers a refresh with something unparseable, the list keeps showing stale rows and no empty view appears. Each screen should follow its own intent and show an empty list.

Today `RemindTypeEditActivity.save` follows the same flow as creating a type. It posts only the trimmed name to `URLS.REMIND_TYPE_ADD`. It stores the local row with the id from the server response and shows "提醒类型添加成功". The existing test in `TypesTest` fixed that behaviour in place. After renaming "体检" to "年检" it expects six server names, with both names present, and it waits for six adapter rows. The test then deletes "体检". That is the wrong outcome for an edit, so the test has to state the intended one instead.

The fix for the edit sends `TypeId` from the model being edited to `URLS.REMIND_TYPE_EDIT`. The local row keeps that same type id, so `DbHelper.saveRemindType` replaces the row rather than adding one, and the toast becomes "提醒类型修改成功". I could delete the old row and add a new one, but that changes the type's id, and anything pointing at it would probably lose its link. Renaming by id is the honest edit. The test then expects five server names with "年检" where "体检" was. It checks that `DbHelper.getRemindType(userId)` no longer has "体检" and that the list shows five rows on return. Deleting "年检" should leave four rows and remove it from the server.

The browsing problem comes from `businessCode` in `RemindTypeActivity` being static. Whichever instance ran `initData` last decides the mode for every instance. When a picker is built with `business_code_tag` 1, an already open browsing list then handles a tap as a pick. I make the field a per-instance value read from the activity's own intent, rather than resetting a shared value on resume, which would still race between screens. The test builds a browsing list, then a picker, then taps "生日" in the first one. It asserts that the first list is not finishing, and that the next activity is a `RemindTypeEditActivity` whose text field holds "生日".

For the malformed answer, the refresh callback clears `listRemindType` before `JSON.parseArray`. When parsing throws, the catch only logs. The `finally` block resets `srl_remind_type`, but the adapter is never told and `view_empty` is never shown. Adding `adapter.notifyDataSetChanged()` and making `view_empty` visible in the catch brings the screen in line with the now-empty data. Restoring the old rows would hide the server problem, so I leave the list cleared.

Testing that needs the fake server to return bad data for one request. I reach its `HttpServer` through the `http` field using `ReflectionHelpers`. I register a handler for "/hn/remindtype" that returns "<html>" with status 200, probably taking precedence over the fake's own handler for that path. I remove it in a `finally` so other tests are unaffected. I start the refresh by setting the layout to refreshing and calling its `mListener` directly, then wait until it stops refreshing.

Before the bad refresh, the test checks that the list holds three rows, so the final count of 0 and the visible `view_empty` show a real change. The new import for `HttpServer` covers this. The neighbouring remind tests move with related fixes to alarm intent flags and to the add screen staying open after a refusal, but those belong to their own files.